Screens built on this AnimatedContent lambda crash as soon as their animated content is composed. Every body the lambda dispatches, including the settings list that renderContent draws, treats its scope argument as PlaceholderSpec. But Compose passes its own AnimatedContentScope object, which is not a PlaceholderSpec, so the cast throws. The settings view and the other AnimatedContent bodies here should accept whatever scope object the animation library supplies and render normally. Right now they cannot be reached at all, so this is a hard crash in ordinary use, not a visual glitch.

Today renderContent takes a PlaceholderSpec as its receiver scope. The invoke dispatcher casts arg1 to PlaceholderSpec in case 1, in cases 2 and 3 (which forward to renderContent with a Boolean flag), and in the default branch. PlaceholderSpec is a final class implementing NotificationViewModel, and NotificationViewModel is really Compose's AnimatedContentScope. The object AnimatedContent actually hands to its body is the library's own scope implementation, and it never extends our class. So every one of those casts fails at runtime with a ClassCastException. A twin of this lambda elsewhere already casts to AnimatedContentScope, which tells me that is the right target type.

The narrowest fix is to type the receiver as androidx.compose.animation.AnimatedContentScope. That applies to renderContent's parameter and to each cast in invoke. I would rather point at the library's implementation class directly, but it is package-private, so Java cannot name it. Keeping PlaceholderSpec as a class cannot work, because no scope object will ever be an instance of it. Other code still imports PlaceholderSpec, so I am turning it into an interface that extends AnimatedContentScope; those imports keep compiling, and no cast should target it. AnimatedContentSlot has the same three bad casts and needs the same change. I will also look at the remaining callers of renderContent, since its declared parameter type changes. Nothing else in the bodies should depend on the narrower type.

Null needs no special handling. Casting null succeeds whatever the target type, and the documented contract that scope must not be null is unchanged. A test should run the lambda through a real AnimatedContent and render the settings view with flag both true and false, which covers the renderContent path. It should also exercise case 1 and the default branch, and assert that composition finishes without a ClassCastException.